The Compose maxi player shows the wrong data and does not line up with the rest of the player module. The screen passes view-model state into the wrong slots. For example, the background colour comes from the screen-mode flow, and the gradient is driven by the playback position and the current song. It also calls section composables and a click-handler type that the player UI no longer uses. The screen should show the real current item, play/pause state, cover colour, queue position, lyrics, sleep mode, speed, ads and car mode. The mini player should sit on top and fade correctly as the sheet opens.

Today `PlayerScreen` collects roughly twenty flows under names that do not match their sources. `songFlow` comes from `mediaMetadata`, `currentSong` from `mediaItems`, `adState` from `shuffleEnabled`, `isMusicFeatureEnabled` from `repeatMode`, and `mediaMetadata` from `lyricsVisible`. These values are then passed by position into `PlayerScreenBody`, `PlayerScreenScaffold` and `PlayerCollapsedContent`. As a result, `animateColorAsState` targets `Color(showUpsell)`, which is the screen-mode value. `gradientBackground` receives the position and the current song. `relatedMedia` and `progressRatio` are read with `by` and are never collected. The click handler is typed `MatchedMediaData`. The other player UI, such as the current-list panel, expects `CombinedPlayerClicks` with members like `moveItem`, `canDragOver` and `listOrderChanged`.

The root cause is wiring, not logic. Each section composable is probably fine on its own, but the screen hands it the wrong inputs or calls it under a name that is not the real one. I will rebuild the screen from the view model's real state. That means `mediaMetadata`, `selectedItem`, `playbackSpeed`, `sleepModeState`, `currentSong`, `lyricsState`, `adItems`, `coverColor`, `loadState`, `mediaContent`, `carModeState`, `queueCompleted`, `mediaUnavailable` and `isReady`. I will call the sections by their actual names: `CarModeScreen`, `PlayerHeader`, `PlayerRelatedMedia`, `PlayerLyrics`, `mediaController`, `PlayerFooter`, `PlayerRadioFooter` and the rest. The whole screen then goes into `PlayerBottomSheet`, with `MiniPlayerScreen` on top. Two of the view-model names are unclear to me. `position` carries the PlaybackStateCompat state, and `volume` carries the sheet slide offset. I will document that at the collection sites rather than rename the flows, because renaming reaches into other files. The same goes for `autoPlay`, which feeds `carModeEnabled`; that one still needs a look.

Some values are derived inside the screen instead of being added to the view model. `isPlaying` is `playbackState == STATE_PLAYING`. The queue index is `indexOfFirst` on the wrapper whose `mediaId` matches the metadata's description id. The video flag is the bundle's `extra.media.type` compared against 2. The base media is `currentSong ?: remember(mediaMetadata) { getCurrentBaseMedia() }`, so a song identified by the radio wins over the queue item's media. `SurfaceListenerHolder` is remembered once. These are cheap and local, and pushing them into the view model would mean more flows to keep in sync.

Edge cases matter here. With no metadata, the lookup id falls back to "" and the index comes out as -1. The sheet must tolerate that. The slide offset can overshoot, so I will define `gradientBackground` in this file with its alpha coerced to the 0..1 range. It draws a vertical gradient from the animated cover colour to transparent. It stays first inside the `Box`, so it sits behind the body. `isMusicAvailable` and `isPodcastAvailable` remain plain calls, as the existing comment says. The `LaunchedEffect` keyed on `callbackState` now hides the bottom sheet, calls `lockUnlockBottomSheet(false)` and hides the fade state. There is no longer a separate secondary-sheet toggle.

Other files need to match. The view model has to expose these flows. The import of `FizyUtils` is aliased as `UiUtils` so existing call sites keep working. The colour and sheet locals become `lyricsColorStateLocal`, `localBottomSheetState` and `fadeStateLocal`. `PlayerScreenBody`'s click parameter type also changes to `CombinedPlayerClicks`. I need to confirm that its positional parameter order matches the new argument list, because a mismatch between two values of the same type would still compile.

A test should check the following. The background animates toward `coverColor`. The mini player's playing flag follows STATE_PLAYING. The current index is correct for a matching id and is -1 for none. A bundle media type of 2 marks the item as video. The gradient alpha stays within 0..1 for offsets outside that range. A change of `callbackState` hides the sheet and unlocks it.